The chip filter subclasses no longer build. The shared style attributes have moved to a new package, and the FilterChipGroup base class now names its hooks for label, value and selected-set membership differently. The atmosphere chip filter needs to follow both so the module compiles again.

AtmosphereChipFilter extends FilterChipGroup<HotelBadgeDTO>. It overrides three hooks. labelOf returns the badge's label, idOf returns its code, and containsId reports whether a selected set contains a badge by comparing codes rather than object equality. It takes its default style from StyleAttrs.chipFilterStyle, imported from the styles package. Both the base class hook names and the StyleAttrs location are changing across the project. AmenitiesChipFilter gets the same treatment, so this is a mechanical rename, not a behaviour change.

I keep the bodies exactly as they are and only rename. labelOf becomes toLabel, idOf becomes toValue, containsId becomes containsOption, and the import points at app.resources.StyleAttrs. The code-based matching still matters because equal codes on different instances must count as selected, so I leave that logic alone. I still need to check that FilterChipGroup really declares these new names with the same signatures, and find any other subclasses. A test should pin that a chip shows as checked when the selected set holds a different HotelBadgeDTO instance with the same code.